The binding class for the section seek layout exposes the RelativeLayout holding the seek bar under the name rootLayout. That name is misleading, because the view is not the binding's root. Callers need a field name that says what the view is, and that matches the id the layout now uses. Alongside this, debug logging across the video editing code is unified on a single QLog call.

SectionSeekBinding currently declares a public final RelativeLayout named rootLayout. It receives it as a constructor parameter and assigns it to the field. Data binding derives these field names from view ids, so this name probably follows the id of the RelativeLayout that wraps the seek bar in the section seek layout. If that id becomes seekBarLayout, the binding has to expose seekBarLayout instead: the field declaration, the constructor parameter and the assignment. The parameter order stays the same, so the generated implementation that calls this constructor is probably unaffected positionally, but it still needs a look.

Any Java code that reads binding.rootLayout will stop compiling and has to switch to seekBarLayout. That is the main thing to check across the project. The XML id and any references to it in the layout must change too. The log call cleanup in RatioAdapter, RecyclerAndScrollLayout, ReverseVideoDialog and AddTextView moves QLog.debug, QLog.log and QLog.logDebugTag over to QLog.logDebug, so that method needs to exist with a (tag, message) signature. A build is the real test, plus a quick check that the seek bar section still inflates and responds.